Once a feed request fails, whether by an HTTP error, a dropped connection or a body that cannot be parsed, the feed stops loading. Later load attempts for the hot feed or the normal feed do nothing unless something manually switches loading back on. Every finished request should leave the feed ready to load again. A response that could not be parsed should be reported as a failure, not a success.

Both load paths in Constant, the hot-feed call and the owner-feed call, gate on the static isincreament flag. Judging by the existing test comment that "an error leaves loading off", the flag is switched off while a request is in flight and is not switched back on by the error or failure paths. The test works around this by setting Constant.isincreament = true by hand. A disconnect goes through onFailure, which also never restores the flag. A second problem sits in onResponse: returns[0] = false is assigned after the JSON try/catch, so a JSONException still reports success to myCallback.

I'll set isincreament = true as the first statement of every onResponse and onFailure in both calls. Then any completed request, good or bad, re-enables loading, and I don't have to chase each branch. I'll also move returns[0] = false inside the try, after the loop, so only a fully parsed body counts as success. The test should drop the manual flag reset. It should run HTTP errors and socket disconnects on both feeds and expect four true callbacks with videolist still empty. Then a valid feeds body should load one item, which proves a later load still runs.